Routine diagnostic traces are logged through AppLogger's error-level call (and in places through `i` or `writeLocal`), even when nothing has gone wrong. This clutters error output and hides real failures. Ordinary tracing, such as the scroll-state messages in RecyclerBiScroll, should go out as plain log entries instead.

In RecyclerBiScroll, both `onScrollStateChanged` and `onScrolled` report through `AppLogger.e` with the "BiScroll" tag on every call. These are trace messages: a state change with the current `scrollDy`, and each `dy`. `onScrolled` fires on every scroll frame, so at error level it swamps whatever reads errors. The fix is to call `AppLogger.log` with the same tag and message text. I leave the scroll logic alone, including that `scrollDy` is overwritten rather than summed and reset before the single forward-scroll log. That behavior is separate from this change.

The same mislabeling runs across the codebase. URL logging, push jumps, publish reports, player reuse, network init, trace IDs, seat creation and others all use `e`. A few use `i` or `writeLocal`. Even an exception catch in image saving is downgraded, so I should check each of those catch sites on purpose and not just sweep them. There are probably more call sites in files I haven't looked at yet, and they need the same pass. There is nothing behavioral to unit-test here. Beyond a build check, I'd at most confirm that tags and messages are unchanged.